NightscoutActivity and its sibling screens hand results back to the UI through an opaque scheduler helper, `b_2.a()`. They also override a base-class callback named `onRetry()` whose purpose is unclear. Both should use clear, standard names so the code is readable and the overrides match BaseBleActivity's permission callbacks.

Today NightscoutActivity runs the `CallbackAdapter(13, this)` mapping on `RxSchedulers.singleScheduler`. It then calls `observeOn(b_2.a())` before subscribing `TrackSupportEvaluator` with the URL, secret and apiSecret, and `GeneralCallback(11)` for errors. What `b_2.a()` returns is unclear from its name, but it probably is the main-thread scheduler, because the consumer touches the activity. The screen also overrides an empty `onRetry()`, which is really one of BaseBleActivity's permission hooks.

I'll replace the `b_2` import and call with `AndroidSchedulers.mainThread()`, which states the intent directly. I'll rename the override to `onAllPermissionsGranted()`. It stays an empty body, so behavior doesn't change. This only compiles if BaseBleActivity declares the abstract method under that name, so the base class and every subclass have to be renamed together. That includes ShareAndGlookoActivity, ShareListActivity, UnitSettingActivity, History24HrActivity and EventAddActivity, each mapping its own odd name to the right hook. A test should pin down that the result consumer still runs on the main thread.